The activity tiles screen still reads activities, routines and analytics through the old session cache stores and the old tracking call. The rest of the app is moving to per-controller managers on the session's current controller: users, devices, modes and schedules. Activities should now come from the current controller's alarm manager, and routines from its schedule manager. Until this screen follows, it can show data from a different source than the other activity and mode screens, or it stops building once the cache accessors are retired. Its behaviour should otherwise stay the same.

This fragment reaches into getApp().getSession().getCache() in five places. It uses getActivityStore() to add and remove the property listener under propertyKey. It uses the same store for getManualActivities() and getAutomaticActivities() when it builds the two cached page fragments. It uses getRoutineStore().getItems() in populateModelDevices. The create-activity menu item reports through getApp().trackEvent. The sibling screens are moving off the cache and session data. ActivityNotificationFragment now gets users from getUserManager() and devices from getDeviceManager(). ModesTileFragment, ModeTriggersFragment, ModeDevicesFragment and ModeChooserFragment all get modes from getCurrentController().getScheduleManager(). Tracking there goes through trackButtonPressById. This screen has to line up with them.

The fix is to swap each accessor for its controller-based equivalent and keep the call shapes the same. I could add a local helper that caches the manager reference, which would shorten the long chains. I won't, for two reasons. Caching it would tie the listener to whatever controller was current when the helper first ran. Every other fragment in this move also resolves getCurrentController() at call time, so that is the pattern to follow.

The listener pairing is the key edge case. The comment says removal must use the same propertyKey, and it also has to hit the same object. Attach and detach must both resolve to getAlarmManager(), or the listener leaks and keeps calling into a dead view. If the current controller changes between attach and detach, removal goes to the new manager. That is worth a look, but it matches how ModesTileFragment handles its mode listener.

The pages are cached in the fragments map. A fragment built before a controller switch keeps its old activity list, which is existing behaviour and unchanged here. populateModelDevices assumes the iterator yields exactly routines.size() Routine items. getScheduleManager().getModes() has to return a NameSortedList of Routine for that loop to still work, so I need to check its element type. A test should verify three things: attach followed by detach leaves no listener on the alarm manager; the Manual and Automatic pages get the alarm manager's lists; and the create-activity menu item records the button press under the activities category.